TipTest and AdFreeTest reach into DanmakuTest for its helper that waits out the double-tap guard, so unrelated test classes depend on the danmaku test. Every test that taps the same button twice needs this wait, so it should be a shared facility.

Right now DanmakuTest owns a package-private static sleepPastTheDoubleTapGuard. It calls Thread.sleep(1100) and turns an InterruptedException into an AssertionError. Its comment says ClickThrottle drops a second tap on the same button within a second of real time. TipTest calls it twice, before each give(sheet, …). AdFreeTest calls it before tapping ll_watch_video, and DanmakuTest calls it between two sends. Tip and ad-free tests have nothing to do with danmaku. Borrowing a static from a sibling test class is the wrong place for it, and it breaks if DanmakuTest is moved or trimmed.

All three classes extend AppTest, so I'm moving the wait into the base as pause() and deleting the DanmakuTest helper. Every call site becomes a plain pause(). I'm keeping it as a real-time wait longer than the throttle window, with interrupts still failing the test. The guard is measured in real time, so advancing the Robolectric clock probably wouldn't satisfy it; I'll confirm how ClickThrottle reads time. The existing assertions already cover it: the second give and the recharge flow in TipTest, the coin total in AdFreeTest, and the overlong-danmaku toast.